The chat message repository is tied to the concrete Ably client, so it cannot take whatever chat client the data module binds. The test has to build the whole send chain by hand, and that can drift from what the app wires. I want the repository to depend on the chat client abstraction so the send chain can be resolved from the app's dependency setup.

Today AblyChatMessageRepository takes an AblyChatClient in its constructor, and it holds that as its client. This couples the repository to one implementation. Any wiring or test has to construct AblyChatClient directly with its token use case. The conversation test does exactly that by nesting SendChatMessageUseCase, AblyChatMessageRepository and AblyChatClient around GetChatTokenUseCase. The domain module's factories resolve SendChatMessageUseCase through get(). For the chain to resolve through the container, the repository should ask for the ChatClient type that the data module binds.

I'll change the constructor parameter and field to ChatClient, swap the import, and update the doc comment. The update and updateAndGet methods should need no other edits, though I still need to check that they only call members ChatClient declares. The data module's binding must register AblyChatClient as ChatClient. The test can then pull SendChatMessageUseCase from Koin and cast the bound ChatClient to AblyChatClient for teardown. That test should confirm that sends still flow through the bound client.